The medicine demand multi-entry screen has local variable and parameter names that mislead anyone reading it. There is an Intent called `kal`. `SetMedicineHeader` takes `iAnimalID` and builds an `animalquery`, yet it looks up `mst_medicine`. A count result is called `ss`. Last month's stock is held in `dLastmonth`. The medicine ID from shared preferences is an int but is named `sMedicineID`. I want these renamed so each name says what the value holds and has a prefix that matches its type. Behaviour must stay exactly the same: same queries, same saved values, same navigation.

This screen works, but its names tell the wrong story. `SetMedicineHeader(String iAnimalID)` takes a string whose prefix suggests an int, and the name points to animals. It builds a query named `animalquery` against `mst_medicine`, and the result goes into `MedicineData`. The code was probably copied from an animal screen and the names were never changed. The back button's click handler and `onBackPressed` both build an Intent named `kal` to go back to `MedicineDemandRVActivity`, and nothing in the code explains what that name means. In the record-count check, `ss` holds the result of a `count(*)` on `tbl_tracker_medicinedemand`. In the save routine, `sMedicineID` is declared as `int` from `getInt("MedicineID", 0)`. That breaks the convention the rest of the method follows, where `sBlockCode` and `sPSCode` are strings and `iMedicineused` and `iIntialstock` are ints.

The fix is to rename and do nothing else. The parameter becomes `sMedicineID`, which fits because it is a String passed through `Validate.returnIntegerValue`. The query string becomes `medicinequery`. Both Intents become `intent`. The count becomes `sRecordCount`. The last-month stock string becomes `sLastMonthStock`. The int read from preferences becomes `iMedicineID`. I am following the s/i prefix convention the file already uses, so the names stay consistent with their neighbours.

I am not touching `MedicineData`, the `Month`/`Year` fields, or the queries themselves. The string-concatenated SQL and the odd `equalsIgnoreCase("0")` test on a count are tempting to tidy up. Changing either would alter behaviour, and this pass is meant to be rename-only. I am also not changing `SetMedicineHeader`'s public signature beyond the parameter name. Java callers bind by position, so callers need no change. Still, I should check for reflection or any other code that depends on the name, which is unlikely.

The main risk is shadowing or a missed reference. In the save method, `iMedicineID` must not clash with any field or other local of that name, and every use must move with it: the `contentValues.put("MedicineID", ...)` line is the one that matters. The content value key stays "MedicineID", so the stored column is unaffected. In the initial-stock block, the query still reads from `medicineID`, which is unrelated to the renamed local, and the `length() > 0` guard keeps its meaning. `sRecordCount` is used only by the visibility condition immediately after it.

The same cleanup is happening in the goat rearer dashboard. There, `FillLanguage`'s `flag` becomes `languageID`, and `saveTblActivityHerbalMedicineData`'s `ActivityType` becomes `MedicineID` along with its doc comment. That file needs its own checks. In this file, the comments around the changed code ("only language 1 or 2 sets the header", the record-exists note) still describe the behaviour correctly and need no edit.

For testing, the build passing is most of the proof, since a missed rename will not compile. Beyond that, a quick regression run should confirm four things: the medicine header still shows for language 1 and 2; initial stock is prefilled from the previous month's CurrentStock when no record is selected; the expired-quantity rows appear once a record exists for that PS and medicine; and a save writes the preference's MedicineID into the row. Both the back button and system back should still finish and return to the list screen.